The nearby-map presenter does not compile against the current MapView2 interface: it still asks the view to show a location through a method the interface no longer declares. Recentring the map on a location fix, and showing a known location, should go through the interface again.

MapNearbyPresenter calls getView().showLocation(locationInfo) in two places. The first is the fix handler, which recentres only while isFirst holds and onScrollEnd() is not 3. The second is the private showLocation helper, which first checks for null. MapView2 now declares setMapListener(LocationInfo), setZoom(int) and onScrollEnd(), but nothing named showLocation, so both calls break the build. The presenter already uses onScrollEnd(), so it is partly aligned with the new interface. PmChatPresenter is being aligned with PMSendView in the same way.

I could add showLocation back to MapView2. That would make every implementer change, though, and setMapListener is already the interface's only entry point that takes a LocationInfo. So I point both calls at setMapListener and leave the gating conditions alone. The fix-handler branch passes locationInfo without a null check, so it still needs a look whether implementations of setMapListener handle null. A test should pin two cases. When onScrollEnd() is not 3 and it is the first result, the view receives setMapListener with the fix. When onScrollEnd() is 3 and the fix is non-null, loadNearby runs with its latitude and longitude.